Comment timestamps are formatted through the date utility in some places and the general helpers in others. I want every student comment view, including the comment list adapter, to use one shared formatter for comment times, so the displayed time stays consistent and is maintained in one place.

Right now the adapter imports DateFormat for only one thing: in getView it calls DateFormat.formatDateTime(item.updateTime) to fill mStudentCommentTimeTv. The course-hour detail fragment and the comment footer redraw make the same call. DateFormat itself is not going away, since the session adapter and the chat rich-text holder still use it for other formats. So the job is to move this comment-time formatting onto Methods, which the detail fragment already imports, and drop the DateFormat import where it was used only for this. I could keep a thin forwarding method in DateFormat, but that would leave two entry points for the same thing.

The one real risk is that the output changes. I still need to confirm that Methods.formatDateTime accepts the same type as updateTime and commentTime and returns exactly the same pattern. A test should pin down that a fixed timestamp produces the same string it did before. The star spans and the type 10, 20 and 30 branches in getView stay as they are.